On the over-limit scan screen, if the location request fails, the progress indicator never goes away. The user is stuck with no feedback and no way forward. A failed location lookup should end the wait and show the user a retry message that includes the error code.

At present, handling whatLocate calls showProgressMum() and then requests a location from LocationRequester. onLocationReturned presumably moves the flow on. onLocationFailed, though, only writes the error to Logger, and the comment says so. Nothing hides the progress and no message gets posted, so the handler's state machine stops with the spinner still up. The fix belongs in that failure callback. It should call hideProgressMum(), set the activity's errorMessage field from the scan_overlimit_retry_mes string with the errorCode appended, and then sendEmptyMessage(whatFail). That reuses the failure path the handler already has, rather than showing a separate dialog from inside the callback. The callback also has a parameter named errorMessage that hides the field, so I have to assign through OverLimitActivity.this.errorMessage. The comment needs updating too. I should confirm that the whatFail handling reads errorMessage and offers a retry.

A test should simulate onLocationFailed with some code. It should check that the progress is hidden, that whatFail is dispatched, and that errorMessage contains "errorCode(" followed by that code.